In CallbackCenterUnity, the exit debounce timestamp is named `showindex`. That name suggests an index, but the field holds the time of the last accepted exit call. `GameStat` also takes a vague `arg1` parameter and copies it into a local `btnName`. These names should say what they hold, so readers can follow the code, with no change in behaviour.

In `onExit`, the static long field `showindex` starts at `System.currentTimeMillis()`. If more than 100 ms have passed since it was last set, `exitshow` is cleared. If `exitshow` is still true, the call returns early. Otherwise `exitshow` is set and the field is stamped with the current time. So the field is the time of the last accepted exit, and calling it `showindex` reads like a counter. I'll rename it `lastExitTime` in the declaration, the comparison and the assignment. The `> 100` threshold and the `exitshow` handling stay exactly as they are.

`GameStat(String arg1, String uuid)` begins by copying `arg1` into `btnName` and printing it. I'll name the parameter `btnName` and drop the redundant local. Callers pass arguments by position, so the rename doesn't affect them. The method name and signature types are unchanged, which probably keeps any Unity-side reflection working. Both the field and `GameStat` are in the same file, but I still need to check that nothing else refers to `showindex`, which is private. There is no new behaviour to test. At most, a check that a second `onExit` within 100 ms is still ignored would confirm the rename changes nothing.